View lookups in the drawer's icon-and-title adapter still resolve IDs through the app's own com.norvalia.IdRes holder. Other screens and adapters now resolve view IDs from the shared com.ecommerce.modulelib library. This adapter should do the same, so that all lookups come from one source and the app-local holder can eventually be retired.

IconTitleAdapter inflates its row layout and then finds the icon ImageView and the title TextView through IdRes.icon and IdRes.title, imported from com.norvalia. The rest of the codebase is moving to ViewIds from com.ecommerce.modulelib. If this adapter keeps the old holder, it ties the app to two sources of view IDs, and removing IdRes later would break the build here. The fix is simple: import ViewIds in place of IdRes and read icon and title from it. The holder and recycling logic stay as they are.

The risk is a silent mismatch. If ViewIds.icon or ViewIds.title does not match the IDs in the inflated layout, findViewById returns null, and the failure only shows up when binding. I still need to check that ViewIds declares both names and that they point at the same IDs the row layout uses. A test should inflate a row and check that holder.icon and holder.title are non-null.